In DynamicChapterBL, iteration IDs for dynamic chapters are built from bare magic numbers (100000000 per iteration, plus 5000000 for preset iterations). Any other code that has to create or decode these IDs has to repeat the same numbers. The encoding should be defined in one named place so every user stays consistent.

Today the ID for a new iteration is the iteration index times 100000000 plus the overview chapter id. When an iteration is built from a preset, the method uses the absolute value of the iteration index plus one, times 100000000, and adds the chapter id and a further 5000000. Those literals tie the ID format to this class. Any other code that has to build or pull apart an iteration ID, for example to get the chapter id back or to tell preset iterations from normal ones, probably copies the same numbers. If one copy changes and another does not, IDs collide or decode wrongly.

I'll move both values into named constants on DynamicChapterIteration, the type that models an iteration, rather than private constants in this BL class, so other classes can reference them too. The arithmetic stays exactly the same, so existing IDs in stored data do not change. Other places that use these literals still need a look so they switch to the constants. A test should check that the IDs computed for a normal and a preset iteration match the old values.